When several calls to the same function name are queued before that function is registered, only the last one survives. Each new queued call overwrites the earlier one, so earlier invitations or callbacks are silently lost. All queued calls for a name should run once each, in the order they were queued, as soon as the function is registered.

Right now the native branch of the call path puts params into delayCall, a Map from name to a single Object, and put replaces any earlier value. When addFunction later registers the name, it applies that one stored value and then removes the entry. If two messages arrive before registration, for example two invites through callDelay, the first is dropped. The cause is that the map holds one value per key, so each key needs an ordered collection instead.

I'll change delayCall to map each name to a List of params. Queuing appends with computeIfAbsent creating an ArrayList, so order is kept. addFunction loops over the list, applies each params in turn, ignores the return values as before, and then removes the entry so nothing replays. Names that were never queued behave as they do now. I also need java.util.List and ArrayList imports and an updated comment. A test should queue two calls under one name before registration and check that both run, in order, and only once.